Asking to show a rewarded video before one has loaded makes the game act as if the landing page was closed. The player is then treated as if they had dismissed or finished the ad. A failed ad load also seems to keep the manager from loading again. Showing an unloaded ad should be reported as a playback error. After a load failure, a fresh load should succeed and report loaded, without a stray close event.

In RewardVideoManagers the show path checks `_loaded`. When that is false it calls `rewardVideoAdListener.onLandingPageClose()`, so the JS side probably gets a close event and may grant or mis-handle a reward for an ad that never played. The honest signal is `onVideoPlayError`, with a short message saying the video is not loaded. The other half is `onAdLoadFailed`. It logs and forwards the error but leaves `loadAdNow` as it was. If that flag guards against a second concurrent load, a failure probably leaves it stuck true and later load requests are ignored. Clearing it in the failure callback lets a retry go through. I'm fixing these in the manager, not patching around them in JSBridge, because both defects live in the manager's state and callbacks.

The test in AdvTest should keep the existing failed-load check. After it, it calls `showAdWithCallback` on the manager with a dynamic Proxy of IRewardVideoCallback that records method names. It should assert that exactly `onVideoPlayError` fired and nothing else. Then it goes through JSBridge: show, clear the log, load again with a real id, and assert that `onVideoLoadedHandler();` ran while `onVideoCloseHandler({isEnded:true});` did not. That pins both the retry and the absence of a fake close.